In the main menu code, the item inserted at the top of the list from text 6 leads to continueGame, yet the code names it "back": the flag, the show/hide methods and the controller method that calls them (resetDetail). The same confusion shows in the resource calls hasSave/saveData, which really deal with high scores. These names mislead anyone reading or changing the menu flow. Everything should say what it actually does, and behaviour should stay exactly the same.

Today MainMenu2 keeps a static backAdded flag. showBack inserts texts.getText(6) at index 0 only when the flag is false. hideBack deletes index 0 only when the flag is true, so a real item is never removed by mistake. Choosing getText(0) calls askName and then hideBack. The item at the top is the continue entry, since selecting it calls texts.continueGame. The "back" naming hides that. I rename the flag to continueAdded and the methods to showContinue and hideContinue. The logic stays the same, including the static sharing across instances that the class comment documents.

The renames ripple into MenuController. resetDetail becomes showMainMenuToContinue and calls mainMenu.showContinue before showMainMenu, and its comment is updated to match. askName and promptForName switch from hasSave to isHighScore, and saveData becomes saveHighScore. Those methods are defined in the resources class, which I have to rename in step, and any other callers probably need a search. No behaviour should change. A quick check is that calling showContinue twice inserts only one item, and that hideContinue with nothing added leaves index 0 alone.